The description setup in the Spider Whirl ability, and in the sibling spider abilities, names its local array `descCompmonents`, which is a typo. Related code also uses misleading variable names. These names should be clean and consistent so the code reads clearly and searches for "descComponents" find every use.

In SpiderWhirlAbility's registration lambda, the result of AbilityHelper.registerDescriptionText is stored in a local called descCompmonents and then passed to addDescriptionLine. The name has a stray "m". It doesn't break anything, because the local is only used within the lambda. Still, it's misleading and has probably been copied across the spider abilities: SpiderPounceAbility and SpiderPinAbility have the same typo. I rename it to descComponents in each of them. Both the declaration and the single use have to change together, or it won't compile.

I considered leaving it or running a blanket find-replace. A targeted rename of the local is the smallest honest fix, and nothing outside the lambda depends on the name. While I'm in the area, SoruNames names a SoulHomieEntity `pig` and a name-tag stack `sword`, so I rename those to homie and tag for the same reason. Behaviour is unchanged, so no new test is needed beyond the build compiling and the tooltip text still registering as before.